Tests for the book detail, catalogue, word-catalogue and rank screens currently build the detail screen's intent by hand. They also record the book's type by hand. So they check a path that no user takes, and they would miss it if the home tab stopped passing the right extras or stopped keeping the book's type.

These tests should reach each screen the way a user does: a book is listed on the home tab, the user taps it, and the detail screen opens. The home tab test should also check the progress percentage it shows for a listed book.

Right now `BookDetailAndCatalogueTest` builds a `StudentBookDetailActivity` intent with `KEY_SUBJECT_ID`, `KEY_BOOK_NAME` and `KEY_BOOK_ID`. It also calls `BookProxyManager.putBookType` itself, so it assumes what the home tab hands over. Its English-book test already goes through the home tab, but it does so inline: it seeds `mathAndEnglishBookCity`, clears the user info table, writes the subjects response and finds the first book. The word-catalogue and rank tests will need the same path. Copying that setup into three modules is the real problem.

I'll make one public static helper on `HomePageTest`, since that class already owns `open(ready)` and the `SUBJECTS` endpoint. It takes the backend, a subject id, the book's JSON and the expected detail class. It returns the built detail activity after `SeededBackend.settle()`. I put the same book JSON in both `topBookDtoList` and `bookUpdateVersionDtoList`. Probably the latter is where the home tab learns the book's type, which is what callers used to fake with `putBookType`.

The helper taps the first book it finds and idles the main looper before it reads `getNextStartedActivity`, so the click's posted work has run. It asserts that the started component is the expected class. A wrong route then fails with a clear message instead of a cast error. The recycler rows are not all book rows. `firstBook` therefore scans each row for a nested `com.xh.common.R.id.recyclerView` with children, and it returns null until one appears. `open` waits on that condition, so the tap never happens before the list has rendered. Making it generic over `Activity` lets the rank module's test use it with `StudentBookDetailActivity` from another package.

Callers change as well. The book detail test drops its hand-built intent and its `putBookType` call, and it uses a fresh book id. `WordCatalogueTest` needs its on-device chapter set up without registering the type, so that its `book` helper splits off a `chapter` part. In the existing home tab test I'll also assert that the first row shows "16.7%" in `tv_book_finish_schedule`. That pins down the progress calculation: 40 of the book's 240 questions.